The user info screen checks whether income, job and house situation are filled in with a helper whose name and origin are unclear (`h.a` from `com.c.a.a`). It also takes `ScreenUtils` from the image picker package instead of the shared common utilities. Other screens lean on the same helper. I want this screen to rely only on clear, maintained dependencies. The visible behaviour must stay the same: a missing value still shows "待补充", and a present value is shown as it is.

In the profile summary of `UserInfoActivity`, salary, job and house each use `!h.a(value)` to choose between the user's value and the placeholder "待补充". Height, weight, age, marriage, hometown and work city use their own inline checks, so they are not affected. The helper comes from `com.c.a.a.h`. That name says nothing about what it does, and it is unclear whether we can keep depending on it. `MyHomePageContentView`, `LiveRoomTracker` and `RoomActivity` use the same helper, so it makes sense to replace it everywhere at once.

From how it is used, `h.a` probably means "null or empty", so Guava's `Strings.isNullOrEmpty` is the closest match. I prefer it to a hand-written `s == null || s.length() == 0`: it is already a well-known library call, and the other files can use the same one. One thing still needs a look. If `h.a` also treated whitespace-only strings as empty, then a blank income or job would change from showing "待补充" to showing blank text. I need to check that, and also confirm that Guava is really on this module's classpath. I am not touching the hometown and work city checks. They look only at the city field and join the province with no separator, and that behaviour stays as it is.

The `ScreenUtils` import moves to `com.ralrotia.commonutils`. I still need to check that the class there offers the same methods, with the same signatures and units, that this activity calls. A test should feed a user with null, empty and non-empty income, job and houseSituation values and check that the placeholder appears only for the first two cases.